The table-name constants in DatabaseHandler don't match what they point to. TABLE_IMAGES names the "user" table and TABLE_IMAGE names "user_weibo", so user lookups, inserts and weibo deletes read as if they touch image tables. Rename the constants after the tables they actually name, with no change to the table names, queries or stored data.

DatabaseHandler has two private constants: TABLE_IMAGES holds "user" and TABLE_IMAGE holds "user_weibo". The Chinese comments above them describe a table name and a table of weibo posts the user made. Yet findUserByUserId queries TABLE_IMAGES, the insert path writes TABLE_IMAGES, and deleteUserWeiboBean deletes from TABLE_IMAGE. The names only differ by one letter and say nothing about which table is which, which invites mistakes. I will rename them TABLE_USER and TABLE_USER_WEIBO so each name matches its string value. The string values stay exactly as they are, so the existing database schema and any rows on devices are untouched, and no upgrade step is needed. This sits alongside similar rename-only cleanups elsewhere, such as MyThread becoming DownloadThread and iSTips becoming isTips, all with unchanged behavior.

Both constants are private, so every use is inside this class. I need to update each reference: the query, the insert and the delete shown here, plus any other reference in the class such as table creation in onCreate or drops in onUpgrade, which still needs a check before the old names disappear. The compiler will flag any I miss. A test only has to confirm that behavior is unchanged: insert a user, find it by userid, and delete a weibo entry by tag, all against the same table names.